When a decorator is attached, the computed selection/handle position for a text line lands in the wrong place. It is shifted by the text's own offset within the root, so anything placed there is misaligned whenever the text isn't at the root origin. The position should match the line's actual location relative to the decorator.

Right now I build `position` from the line's vertical center and `x` in the text's local space. If `textCoordinates` is attached, I add `MathUtils2.positionInRoot(textCoordinates)` to it, which makes it a root-space point. Then, when the decorator coordinates are attached, I call `decorator.localPositionOf(innerCoordinates, position)` on that already root-shifted value. `localPositionOf` expects a point in `innerCoordinates`' own space, so the text's root offset is probably applied twice. The result is off by exactly that offset and only looks right when the text sits at the origin.

The smallest fix is to keep a copy of the packed local position before the root offset is added, and pass that copy to `localPositionOf`. The branch without a decorator still uses the root-adjusted value, so its behavior does not change. I should still check that `innerCoordinates` is really the space the local point belongs to. A test should place the text at a nonzero offset inside the root, attach a decorator, and assert that the result equals the line center relative to the decorator.